The KTV booking order DAO ignores the column offset it is given when it reads a key or builds an entity from a cursor. It always reads from column 0. Whenever the booking order's columns do not start at the first column of the row, such as in a query that joins other tables in front of them, the key and every field come from the wrong columns, or the read fails. The reads should honour the supplied offset so that booking orders load correctly from any cursor layout. Sibling DAOs are getting the same correction.

In KtvBookingOrderDao, both read methods take a columnOffset argument, and both ignore it. The key read checks and fetches the String at fixed index 0. The entity read builds a KtvBookingOrder from fixed indices 0 through 8, in constructor order. With an offset of 0 this works. With any other offset it pulls values from columns that belong to something else. The caller asked for a position and the reads never used it.

The narrowest fix is to add columnOffset to every index while keeping the relative order and each type. Strings stay strings, index 3 and 6 stay getInt, and index 8 stays getLong. Every isNull guard must move to the same shifted index as the read it protects, so that a NULL still becomes a null boxed value. I could instead move or wrap the cursor, but that would alter cursor state the caller may depend on. Adding the offset at each call also matches how BrandDao, BusinessDao, DealCommentStateDao and LotteryDao are being changed, with `i + n` or `offset + n`. The surrounding PatchProxy dispatch code stays as it is. The comment above the entity read still holds, since it is about null handling and constructor order, not absolute positions.

A test should give each read a cursor whose booking order columns start after some leading columns and pass that nonzero offset. It should check that the key and all nine fields come from the right columns. It should also check that NULLs at shifted positions come back as null rather than 0. A second case with offset 0 should confirm that existing single-table reads behave as before. The remaining DAOs, not yet changed, probably need the same review.